The ADC mode loses track of shared modules in two places. If one initializer uses FVR as positive Vref and another switches away from "FVRbuf2", FVR gets released even though the first still needs it. Also, a saved configuration with a comparator output such as "C1OUT" as the auto-conversion trigger reloads without requesting the comparator or raising the non-CCP trigger alert. Module ownership and alerts should follow what the initializers actually use.

When the positive Vref leaves an FVR option, the code asks `anyInitializerExceptSelectedUsesByAlias(POS_VREF, oldValue)`. That only looks for the exact old option name. With options "FVR" and "FVRbuf2", both backed by the same FVR module, a second initializer leaving "FVRbuf2" finds no other "FVRbuf2" and calls `releaseModule("FVR", this)`, although the first initializer still holds "FVR". I'll keep FVR unless no other initializer uses either name. These are the two FVR option names I know of. If a device has other names that contain "FVR", they would still need a look.

The comparator trigger has a different bug. The code builds the module name, for example "C1OUT" becomes "CMP1", and then passes that built name to the alias lookup. But the initializers store the option value "C1OUT", so the lookup for "CMP1" never matches. On reload the comparator is never requested and `ALERT_ID_STE_EVENT_NON_CCP` is never reported. In viewerChanged the alert is always removed, even when another initializer still triggers from the comparator. The fix is to look up the option value itself and keep `cmp` only as the module name passed to `requestModule`.

The tests need device data whose options can be replaced per setting, so the helper should accept a whole `Setting` instead of only trigger options. One test should set up three initializers: the first on "FVR", the third switched to "FVRbuf2" and then removed. FVR must stay in use. A second test should save a configuration using "C1OUT", reload it, and check that the non-CCP alert is raised and that "CMP1" is in use.